The sticker store's tests stop at the store screen: they cover the list and the unlock dialog for a locked pack, but nothing checks the path where a user opens a group's detail page from the store and adds it. Breakage there would go unnoticed: the group might not be added, or the store might not hear about it. I want a test that follows a group from the store into its detail page and through adding it. It should confirm the group lands among the downloaded packs and the detail page hands a result back to the store.

Today the StickerStoreTest class builds Sticker2StoreActivity, waits for the list to fill, and checks behaviour on the store itself, such as the unlock dialog showing for "pack4" without that pack being downloaded. I want to cover the step after that. Tapping an ordinary group opens Sticker2ContentActivity. Adding the group there should download it and report back. The store probably starts the detail for a result, so I read the launch with Robolectric's shadowOf(store).nextStartedActivityForResult rather than nextStartedActivity. Then I build the detail from that same intent, so it gets exactly the extras the store sends.

I bind row 4 by hand through the adapter, the same way the existing tests reach rows, and click its item view. I expect that row to be "pack5", probably an ordinary group, so the add goes through rather than stopping at the unlock dialog seen for pack4. In the detail, I reach the add control as hintText on the StickerContentBinding, taken from the content root with DataBindingUtil.getBinding instead of looking it up by id. Adding probably goes through the backend asynchronously, so I poll with waitFor until the detail's result code is 32768 before asserting anything.

The test should pin down two things: the detail ends with result code 32768, and "pack5" appears in downloadedKeys(). That covers both the group being added and the store being told. The file needs new imports for Sticker2ContentActivity and Robolectric's shadowOf. No production code has to change for this test.